Several test classes each define their own small private helpers for reading a view's text and the drawable resource behind an ImageView. The copies are near-identical but differ in name and signature. One shared, consistent set available to every screen test would cut the duplication and make tests read alike.

Right now TownListingsTest, WeatherTest, VouchersTest and PreferencesTest each carry a private text helper. The bodies are the same TextView lookup, but they take different parameters: an Activity, a View, or a Weather with the first weather row baked in. TownListingsTest has imageOf and WeatherTest has drawable, which do the same shadow lookup of getCreatedFromResId. HomeSubTest inlines that lookup. I'll put text(View, int), text(Activity, int) and imageOf(View, int) as protected statics on AppTestBase, beside row. The Activity overload goes through the decor view, so callers like VouchersTest can pass the activity directly.

PreferencesTest's helper silently read from row 0. I won't keep that as a special overload. Instead, the call sites will say row(weather, R.id.tlWeather, 0) explicitly, so the shared helper doesn't hide which row it reads. The callers then drop their private copies and the ImageView and TextView imports they no longer use. WeatherTest also switches from drawable to imageOf. The existing assertions should keep passing unchanged, which is the check that the helpers behave the same.